The code still calls WebViewActivity's intent factory through an unclear name, `p0`. That makes the links to the user agreement and privacy policy in the protocol dialog hard to read and easy to break. Each link should still open its agreement page in the in-app web view, and the call should use a clear, readable name.

In ProtocolDialog, the two LinkClickableSpan handlers build their intents with WebViewActivity.p0(activity, title, url) and start them from the host activity. The first opens "用户协议" with getAttachmentHtmlUrl("userAgreement"), the second "隐私协议" with getAttachmentHtmlUrl("privacyPolicy"). The library is taking a readable name, createIntent, for this factory. MyAboutActivity is moving to it as well, alongside toActivity, findView and context. So p0 should go here too, or this dialog is left calling a name that is meant to disappear.

The arguments stay exactly as they are: the activity, the same titles, and the same attachment-HTML URLs. Only the method name changes, so behaviour should match. Any other callers of p0 in the project probably still need a look. A test should tap each clickable span in the dialog's agreement text. It should then check that the next started activity is WebViewActivity, carrying the matching title and URL.